The blend helper in BitmapDecoder crashes when it gets no overlay bitmap. It should instead return a copy of the base image at the requested config. Callers sometimes have only a base image, such as a project without a drawn layer, and need blend to handle that case.

Today, blend makes a bitmap the size of the base in the given config and draws the base onto it. It then passes overlay to Bitmap.createScaledBitmap without checking it, so a null overlay fails inside that call before anything is returned. I want a null overlay to mean "nothing to draw over the base". The fix is to guard only the overlay draw with a null check. The base copy and the return stay the same. I prefer this to making callers check for null first: blend is the one place that knows what a missing overlay means, and the result is still a fresh bitmap in the requested config, which is what callers expect. The doc comment should say the overlay is optional.

A null base is still out of scope. A test should call blend with a null overlay and check that the result has the base's dimensions and pixels. The editor test around gallery results probably exercises this path as well.